In the darts game, clicking the same moving head several times before it moves counts each click as a separate hit. A player can rack up the hits needed to win a round just by clicking one head repeatedly. A head should count as one hit no matter how often it is clicked, and this should be covered by a regression test.

Only the test file changes, so I am adding a regression test for a behaviour I expect the darts game to have, rather than changing game logic here. The scenario uses a single moving ZOMBIE_HEAD with no dragon heads. The player joins, gets a balance, opens the casino menu and clicks through to start a darts round, and then the test waits 5 ticks. After that I find the head's slot in the inventory dump and click it five times in a row, before it moves again. The test's own comment says five hits win the round. If every click counted, those five clicks would be enough to win. Whether the game code already treats one head as one hit still needs a look.

The test should pin down two things. First, the output contains exactly one ENTITY_ARROW_HIT_PLAYER sound, since that sound marks a registered hit. Second, no "You won" message appears. I pass the output as the failure message so a failing run is easy to read. At the end I close the player's inventory so nothing carries over into other tests. I also need to import assertFalse.